The rate-the-app setup in MainActivity uses bare numbers for its configuration. It passes 5 as the store type and 86400000L as the wait time, and it checks getStoreType() against 5. A reader cannot tell what these values mean without looking up the rating library. The comment even has to explain that "store type 5" means the Play services path. I want the same behaviour expressed in self-describing terms, so the intent is obvious and the code survives library updates.

Right now onCreate configures AppRate with setStoreType(5), setTimeToWait(86400000L, (short) 1) and setRemindTimeToWait(86400000L, (short) 1). It then compares getStoreType() to 5 to decide whether the prompt should depend on Play services not being SERVICE_MISSING. The 5 is the library's code for Google Play, and 86400000 milliseconds is one day. The library already ships named values for both, StoreType.GOOGLEPLAY and Time.DAY. I'll import those and use them in the setters and in the comparison. Defining my own local constants would repeat values the library owns and could drift from them. Using its names keeps the meaning tied to the source. The resulting values are the same, so the prompt timing, launch thresholds and the Play-services gating should not change. I'm also rewording the comment so it talks about the Google Play store type instead of a number.

The same pattern shows up in ReaderFragment.handleBackPress. It compares getStoreType() to 5 and checks Play services availability against a literal 1, which is ConnectionResult.SERVICE_MISSING. I'll switch both to the named constants there too. While I'm cleaning up literals, the SDK_INT >= 14 checks and @TargetApi(21) in ReaderArticleFragment become Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP. I still need to confirm Build is imported in that file. There is no new behaviour to test. At most, a quick check should confirm that StoreType.GOOGLEPLAY equals 5 and Time.DAY equals 86400000L, so the swap really is behaviour-preserving.